The chat screen's state changes (toggling search, opening and closing the overflow menu and dialogs, clearing the reply target) are written as inline lambdas, so the shared action dispatchers cannot reuse them. These should become reusable helpers that the dispatchers call. Each dispatcher entry must still mutate the right state and hand back Unit, so Compose callbacks keep working.

In StateReaderAction, cases 5, 6, 7, 8, 11 and 16 each return whatever ChatScreenKt.dismissMenu, showMenu, dismissDialog, showDialog, toggleSearch or clearReply returns. The Kotlin helpers I'm adding are block-bodied and declare no return type, so on the JVM they are void. `return voidCall()` won't compile. Cases 4 and 17 already use the pattern that fits: call the helper, then return kotlin.Unit.INSTANCE. I'll do the same rather than force the helpers to return a value just to satisfy the dispatcher. The @JvmName annotations keep the names the dispatcher uses (showMenu, dismissMenu, showDialog, dismissDialog), even though the Kotlin-side names are openChatMenu, dismissChatMenu and so on.

Cases 9, 10, 12, 13 and 15 still return the helper's result directly. Those helpers probably still produce a value, but that needs a look. The same void-return issue hits setInputText in StringValueHandler, copyText in DeferredAction and chatBackButton in ScreenComposableLambda, so those need the same fix.

A test should invoke each changed case and check two things: it returns Unit.INSTANCE rather than null, and the state mutates correctly. Search should flip, the menu and dialog should go true or false as named, and the reply should become null.